The backup screens now build their text as design-system styled text, but the shared helper class can only style a plain item through its model. Callers need a way to apply a type style and a spacing-step margin to such text, reach resources from a context, and split a string on a literal delimiter.

Today ServiceLocatorUtil's only text helper, setTextStyle, puts an ItemModel on an ItemHolder. StyledText extends ItemHolder but carries its own LabelType and builder methods, so screen code has nothing here to call for it. I am adding an overload of setTextStyle that takes a LabelType, and a setBodyTextStyle that does the same thing. Both delegate to textStyle() so the type lives in one place. For setMargin I follow the padding path in ThreadBuilderHelper: convert the Priority step with ProviderFactory.dimenOf and append a SpacingStyle.margin to the existing style with ArrayFactory.combine. Appending keeps any padding already set instead of replacing it.

The split helper needs care. Plain String.split reads the delimiter as a regex and, with limit 0, drops trailing empty parts. So I quote the delimiter with Pattern.quote, and I map a limit of 0 to -1 so every part is kept, including trailing empty ones. Tests should pin down both behaviours: trailing empties survive at limit 0, and delimiters like "." or "|" match literally.